The 4-digit PIN dialog for the remote (parental PIN and per-profile PINs) blocks input for 30 seconds after five wrong attempts in a row with the same key. On a TV, people mistype often with the remote, and the wait only frustrates them. It also remembers failures across dialog openings, so a fresh dialog can open already blocked. The "Olvidé el PIN" option already gives a way out when the PIN is truly forgotten. Please drop the lockout: every wrong PIN should just say "PIN incorrecto." and allow another try straight away.

Today `askPin` keeps a static `HashMap<String, long[]>` named `tries`, keyed by the caller's `key` string. Each entry holds the count of consecutive failures and an `elapsedRealtime` deadline. On submit it first checks the deadline, and while it lies in the future it shows "Demasiados intentos. Espera N s." and clears the field. After `MAX_TRIES` failures it sets a `LOCK_MS` deadline. A correct PIN, or choosing "Quitar el PIN" in the forgot flow, removes the entry. Because the map is static, the counter outlives the dialog, so reopening the prompt does not reset it. That is why users can meet a blocked prompt on the first keypress.

The simplest option is to remove the mechanism completely rather than tune it. A higher `MAX_TRIES` or a shorter `LOCK_MS` would keep the same confusing blocked state. Resetting the counter per dialog would still leave a wait in the middle of typing on a remote. With the mechanism gone, the `tries` map, the two constants, the `SystemClock` and `HashMap` imports, and both `tries.remove(key)` calls all go. The class Javadoc sentence about five errors and 30 seconds goes too, so the comment no longer describes behaviour that does not exist.

What stays the same: the length check still reports "El PIN tiene 4 números." and returns without clearing the field. A correct PIN still dismisses the dialog and calls `done.run(pin)`. A wrong PIN still clears the field, now always with "PIN incorrecto." The forgot flow still dismisses and runs `onForgot`. The `key` parameter becomes unused inside `askPin`. I'm leaving it in the signature so callers need no change. It probably deserves a later cleanup, and I should check whether any other code reads those removed constants, since that would break the build.

A test should pin down a few things. Many consecutive wrong PINs each produce "PIN incorrecto." with an empty field and never a waiting message. A correct PIN entered right after those failures is accepted at once. A short PIN still gives the length message. Opening the dialog again with the same key after failures behaves like a first attempt.